The headless launcher that drives the app by scripted touches has three gaps. Dragging a row by its grip to reorder it often does nothing, because the gesture stops at the middle of the target row. A pull-to-refresh gesture leaves the list refreshing forever, since the refresh action never runs. Grip handles in the screen dump come out as meaningless text entries. I want drags that really reorder, pulls that really refresh, and grip handles labelled clearly in the dump, so that scripted runs behave like a person using the app.

Today the drag helper finds the grip and the target row, then ends the touch at the target's vertical centre. A drag-and-drop list probably swaps rows only after the dragged row has moved past the middle of the row it overlaps, so stopping at the centre is right on the boundary and often swaps nothing. I'll end the drag near the far edge of the target instead: two pixels above its bottom when moving down (to > from), and two pixels below its top when moving up. That clearly crosses the midpoint in the direction of travel, the way a finger does. I won't add a fixed pixel offset to the centre, because row heights vary.

For pull, the touch already puts SwipeRefreshLayout into the refreshing state. But the listener is only called when the spinner's settle animation ends, and that animation needs frames drawn on a real screen, which never happens here. So after the touch, if isRefreshing() is true, I read the private mListener field by reflection and call onRefresh myself, as the end of that animation would. The check matters: a short pull that doesn't trigger refresh must not fire the listener. The reflection can throw checked exceptions, so pull will declare Exception; its callers probably need a look to make sure they handle that. The field name depends on the support library version.

In the dump, GripView extends a text view, so today it falls through to the TextView branch. I'll check for it before that branch and print "[grip]". A test should show that a drag between two rows reorders them in both directions, and that a pull calls the listener exactly once.